The settings test for rating only taps the fifth star before confirming, so it never checks what happens when a user first picks a lower rating and then raises it to five. The test should cover that path, and the store page should still open.

Right now ratingFiveStarsOpensTheStoreAndSharingSharesTheApp opens the RatingDialogFragment from rowRate. It touches btnStar5, then tvConfirm, and idles the main looper. After that it probably checks for the store intent. That is a single clean selection. A user who taps a lower star first and then changes their mind is not covered, and if the dialog kept stale state from the earlier pick, this test would not notice.

I am adding one touch on btnStar3 before btnStar5 and leaving the rest of the flow unchanged, including the expectation that Share hands the app's link to the share sheet. I am keeping the test's name and reworking the doc comment so it describes the third star followed by the fifth. Writing a separate test would mostly repeat the same setup. What this test needs to pin down is that the final choice of five stars decides the outcome, so confirm opens the store page and the rating is kept as done.